In the upload session's progress and completion handling, the local variable and parameter for the remote file are called `_remoteFile`. The leading underscore makes them look like fields, and they don't match the naming used elsewhere. Along with a similar cleanup of misleading parameter names in other classes, these should get plain, conventional names so the code reads clearly. Behaviour must not change.

`updateProgress` takes a `FileSyncInfo _remoteFile`, records `bytes` in `progressMap` under its `path`, and passes it on to `service.requestFileProgress`. `fileFinished` sets a local `_remoteFile` from `item.fileInfo`, uses its path to build `localName` with `SyncFileHelper.toLocalPath`, and later removes that path from `progressMap` if present. The underscore prefix is probably meant to mark a field, but here it names a parameter and a local, so a reader has to double-check scope. Renaming both to `remoteFile` fixes that. It is the same kind of fix as renaming the `context` parameter to `errorClass` in the `CustomException` constructors, since that parameter fills `mClass`. I could keep the underscore and add a comment, but the name itself is the confusing part.

This is purely a rename. It has to cover every use in each method so nothing still refers to the old name. Since the change is local, callers are unaffected. I should still grep to confirm nothing else in the file uses an underscored local. There is no new behaviour to test. The existing upload tests only need to compile and pass, with progress entries still added on `updateProgress` and cleared on `fileFinished`.